On narrow layouts, or when there are many hole columns, the score table can compute negative widths for the total column and the first label column. The layout then breaks or misrenders. These widths should never go below zero, so the table degrades gracefully when space is tight.

Right now availableForTot is the available width minus size times holeW.d. When the hole columns together need more than the available width, that value goes negative. totalTableW adds tablePadding to 0.4 of it, and firstCol adds labelW to 0.6 of it. With a large enough shortfall, both sums end up below zero, and a negative width probably breaks the layout modifiers these values feed into further down.

I'm clamping each final width to zero with Math.max. I'm not clamping availableForTot itself. Clamping it to zero would keep tablePadding and labelW whole, while the current formula lets a moderate shortfall shrink them. That changes sizing even in cases that never go negative. Clamping only the final values leaves every non-negative result as it is. A test should use a hole count whose columns exceed the available width by enough that both sums go negative, and check that both widths come out as zero, not negative. It should also check that a normal width gives the same values as before.